Across the networking and repository code, common types are imported under aliases that hide what they are. `io.reactivex.Single` is imported as `x`, the news-feed model as `EventArticle`, the account API service as `BillHistory`, and the Rx schedulers under other names. Someone reading a signature like `x<FeedFilters>` or a `BillHistory` field cannot tell what the type is without scrolling up to the imports, and searches for `Single` miss these files. The types should be referred to by their real names everywhere, and the code's behaviour should not change.

In FeedRepository, `io.reactivex.Single` is imported as `x`. `fetchFeed`, `loadScreenPage` and the local `mapped` value, including its cast after `subscribeOn`, are all written against `x<...>`. `app.newsfeed.NewsFeedModel` is imported as `EventArticle`, and that alias is the type of the `model` field in `EventArticleRequestData`. Nothing is broken at runtime. The problem is readability: an alias name says nothing about the type, and `EventArticle` even suggests a different class from the one it is. The other files have the same pattern. BillsRepository uses `x`, and it uses `BillHistory` for `account.ApiService`. Several Retrofit interfaces use `x`. The PIN view model renames `Schedulers` and `AndroidSchedulers`.

I could introduce clearer aliases or typealiases instead. That still leaves a layer of indirection, and the real names are short and do not clash with anything already imported here. So the fix is to drop the `as` clause on each import and use the real type name at every use site.

Each reference has to be caught, including the less obvious ones. Casts like `as x<Pair<Int, DataScreenPageModel>>` need changing. So do the `io.reactivex.functions.Function<Any, BillHistory>` casts in BillsRepository and the static call `x.fromCallable`. Nothing should be left pointing at an alias that no longer exists. I should probably also check for a real class named `EventArticle` or `BillHistory` somewhere in the project that could be confused with the old aliases, since the names will now look free. The `ApiService` name in BillsRepository reads oddly as a bill-history type, but it is the actual class, so keeping the alias would only hide that. The comments and the transformer arguments, such as the `3` passed to `SingleObserveOnRetryTransformer` and the main-thread observe, stay exactly as they are.

Since no semantics change, the types stay identical and only their spelling changes. A successful compile is the main check. Existing tests for `fetchFeed`, `loadScreenPage` and the bills calls should pass unchanged. If any test spells out the return types, it should confirm they are still `Single` of the same payloads.